The Room-backed progress DAO no longer matches the abstract `LessonProgressDao` it extends. The last-accessed lesson type is now called `LastAccessedLessonEntity`. The base class declares `insertUnitInternal`, and its `insert` helper calls `deleteLastAccessedLessonsForCourse`. The concrete DAO still uses the old lesson type and old method names, so it does not build. The inherited "one entry per language and course" insert cannot reach the real delete.

The DAO should implement the base class exactly, so that last-accessed lessons and units are stored, replaced per course and loaded correctly. Its statement calls should also use clear, readable names.

The Room implementation overrides the abstract progress DAO, but it is out of step with it. Its lesson insertion adapter, `insertInternal`, the transactional `insert` override and `loadLastAccessedLessons` are all written against `LastAccessedLesson2`. The base class and the mapper's `toDb`/`toDomain` now use `LastAccessedLessonEntity`. The DAO also marks three methods with `@Override` under names the base class uses differently:
- `insertLastAccessedUnit`, where the base class declares `insertUnitInternal`.
- `deleteLessonForLanguageAndCourse`, where the base `insert(LastAccessedLessonEntity)` calls `deleteLastAccessedLessonsForCourse`.
- `deleteUnitForLanguageAndCourse`, which probably corresponds to `deleteLastAccessedUnitsForCourse` on the base; I still need to check the unit side of the base class to confirm.

As things stand, these overrides point at nothing. The abstract methods the base relies on are left unimplemented, so the class cannot compile.

This matters beyond compilation. The base `insert` is the place that enforces one last-accessed lesson per language and course: it deletes the course's entry, then calls `insertInternal`. The DAO's own `insert` override wraps `super.insert` in a single transaction, so the delete and the insert commit or roll back together. That guarantee only holds if the delete the base calls is the DAO's real SQL delete. The unit twin of `insert` probably depends on `insertUnitInternal` and the unit delete in the same way.

I am renaming the DAO's methods to match the base class, not adding the old names to the base. The base contract is already in use, and the mapper already produces and consumes `LastAccessedLessonEntity`. The new names also describe what the methods do: they delete last-accessed rows for a course. Keeping both sets of names would leave two paths to the same SQL, with only one of them transactional through `insert`. The method bodies stay as they are: same statements, same bindings, same `beginTransaction`/`setTransactionSuccessful`/`endTransaction` structure.

While I am in the file, I am replacing the unclear calls `u0()` and `f()`. These should be `executeUpdateDelete()` on the acquired `SupportSQLiteStatement`, and `release()` on the `RoomSQLiteQuery`, which is what the surrounding code clearly intends. In the synchronous queries, `release()` stays in the `finally` block after the cursor closes. In the two Rx `createSingle` callables, the statement is still released in `finalize`, as the existing comment says, while the cursor is closed on each call.

There are a few edge cases to keep in mind:
- The entity constructor takes `lessonId, language, courseId`, while the domain `LastAccessedLesson` takes `courseId` before `language`. The cursor loop in `loadLastAccessedLessons` must keep building the entity in entity order.
- Null lesson IDs and course IDs are still bound and read as null.
- The transactional `insert` overrides skip `assertNotSuspendingTransaction`, as their comment states. I am leaving that as it is and only updating the type named in the comment.

Tests should pin down several behaviours:
- Inserting two lessons for the same language and course through `insert` leaves exactly one row, the later one.
- The same single-row rule holds for units.
- `deleteLastAccessedLessonsForCourse` and the unit delete remove only rows matching both language and course.
- `loadLastAccessedLessons` round-trips an entity through `toDb` and `toDomain` without swapping course and language.
- The delete-all statements clear their tables.